The scroll-recording screen and the record-list fragments use names that hide what the code does. The method that ends a recording is called onStopBear, which means nothing. The interval counter is count_interval, which does not say it counts timer ticks. The ConfirmDialog callbacks name their argument view, view1 or i, even though it holds the id of the clicked button. In the list fragments, the delete confirmation is called exitDialog and the file arrays are called jmyFiles. I would like these renamed so they read clearly, with no change in behaviour. That will make later work on recording and deletion less error-prone.

In ScrollImageRecordActivity, onStartRecord resets count_interval, subscribes to Observable.interval(INTERVAL_TIME), and on every emission increments the counter, shows the elapsed seconds as count_interval / 2, and appends scrollView.getScrollY() to currScrollList. The back button and the stop button both call onStopBear while a recording is running. That method stops the timer, resets the button icon and opens a ConfirmDialog whose lambda switches on a parameter named view. That parameter is compared with R.id.confirm, so it is an id, not a View. The names mislead: "Bear" is unclear, and view suggests the wrong type. I am renaming the counter to tickCount, the method to onStopRecord and the lambda parameter to itemId. The arithmetic and the displayed text stay exactly as they are.

The same ConfirmDialog callback pattern appears in other places. MyFragment's upload dialog uses view1. RecordListFragment and RecordVideoListFragment use i in their delete dialogs and store the dialog in a variable called exitDialog, although it confirms a delete. I am renaming these to itemId and deleteDialog so every caller reads the same way. Those two fragments also have jmyFiles/jmyFile, which become files/recordFile, and an event parameter refreshImagesFile, which becomes event. That parameter belongs to an @Subscribe method, and EventBus matches subscribers by parameter type, not by parameter name, so the rename is safe. Keeping the method name updateImagesFile avoids touching anything that might refer to it.

Every renamed item is private or local, so nothing outside these files should break. onStopBear is private, but I still need to check that nothing else, such as a layout onClick attribute, refers to it by name. I am not changing the timing, so behaviour should be identical. No new test is strictly needed. A sanity check would confirm that the stop and back buttons still open the confirmation dialog and that deleting a record still removes the row only when the file delete succeeds.